On the "my comment info" screen, the anchor category badge takes the category's colour. Once one badge is tinted, other views that use the same background drawable can show that colour too. Each badge should show only its own category colour, and other views should not be affected.

When the creator has an anchor category, the code casts liveCategory's background to GradientDrawable and calls setColor with the parsed category colour. Drawables inflated from the same resource share a ConstantState, so setColor on that shared instance probably changes the fill for every view built from the same shape resource. That would explain a colour leaking into other views or lasting past this one. The usual fix is to call mutate() on the background before casting and tinting. That gives this view its own state, so the colour stays local. I prefer it to building a new GradientDrawable in code, because that would lose the corner radius and padding defined in the XML shape.

mutate() returns the same object once it has been mutated, so running the binding again is fine. The cast still assumes the background is a GradientDrawable, as before. Color.parseColor still throws on a malformed colour string. Nothing else needs to change. A test should tint this badge and check that a second view inflated from the same background resource keeps its original colour.